When a user finds a doctor with the search-by-name screen and taps a result, the details carried forward show the wrong name and address, or none at all. Name-search results should give the doctor's last name and the correct address, and speciality and facility searches should behave exactly as before.

In the list click handler of UserQueryHandlerForDoctors, the code always reads firstname from the "location_name" key and address2 from the "address1" key, whatever the tag is. That works for rows copied from SearchDoctor.search_resultsp. When tag is "byname", the rows come from GetDoctorNameOrPractice.search_resultsp, which probably uses different keys: "lastname" for the name and the ADDRESS2 field for the address. I want to pick the key based on the tag, so one handler serves both sources. I don't want a second, copied click handler.

For the name, I set DOCTOR_LNAME to "lastname" in the byname branch and read through it. For the address, I choose ADDRESS2 or ADDRESS1 inline. I still need to check where DOCTOR_LNAME is declared and what it starts as. It must default to "location_name" for every other tag. If it is static, a "byname" visit would leave "lastname" in place for later searches, so it should be reset or be an instance field. I also need to confirm that ADDRESS1 and ADDRESS2 hold the key strings each source actually uses.

A test should cover both paths. Tapping a name-search row should yield its last name and second address. A speciality-search row should still yield location_name and address1, including one run straight after a name search.